The training-mode flags and the picked-unit reference in the shared game state have names that say nothing true about what they record. A flag called "dash" is set when the user lobs, an "exit" flag marks a cross, an "ending" flag marks winning the ball, a "swap" flag marks a shot, and a Unit called "heading" reads like a direction. This makes the training stage logic in the unit code and its completion checks hard to follow and easy to misuse. I want these named for what they mean, with gameplay left exactly as it is.

Several static fields in GameState drive the training stages (matchKind 6), and their names mislead. In Unit.orderShot, swapRequested is set to true whenever the match kind is 6. stageDone then uses it only to start shotTick, so it really means "the user shot". In the lob handling, dashTriggered is set when the user's carrier lobs, and stage 9 reads it together with ballState 10 to decide that a pass is done. exitTriggered is set only on the lob to the fixed point 122368, 0, which is the cross, and stage 19 finishes on it. In loseBall, endingSeen is set on stage 40 when a side-1 carrier loses the ball while button 2048 is held, so it means the user won the ball. trainingDone is the completed-pass result that the default case of stageDone returns. trainingTarget is compared against the receiving slot on stage 14, and placeBall resets it to 9.

The worst of these is heading. It is a Unit, not a direction. Unit already has facing, desiredDir and pickDir, so a field called heading reads as one more angle. In fact it is the unit the user has picked with the pad. The pick step moves it to GameState.away.units[aimSlot] when findReceiver(pickDir, 4) succeeds, the marker is projected from its position, and the pass and lob branches aim at it when it is set. I plan to call it pickedUnit. The flags become userShot, userPassed, userCrossed, ballWon and passCompleted, and trainingTarget becomes receiverSlot.

I am renaming rather than adding comments beside the old declarations. The confusion comes up at each use, in the long conditions of the pass-counting code and in stageDone's switch, and a comment on the declaration does not help someone reading those lines. Wrapping the fields in accessors would add indirection to code that already reads and writes them directly everywhere, and it would still leave the bad names inside. A plain rename is the smallest change that makes the call sites explain themselves.

Nothing about behaviour may move. Every read and write keeps its exact condition. The stage 14 check stays receiverSlot == slot, the stage 9 check still needs ballState 10, the 2048 distance test for idling the picked unit stays the same, and placeBall still clears all the flags in one chained assignment and sets the receiver slot to 9. The one thing to watch is that the chained reset in placeBall also clears audioEnabled and roundEnded. I must rename only the names inside that chain and not reorder or drop any of them. Some nearby comments still say "heading unit" or "moves the heading". Those comments are worth a look, but they do not affect anything.

Because these are public statics, every reference has to change in the same step, in GameState and in Unit. Other classes, probably the UI or the training script, may also touch them, so I will search the whole project for each old name. Any place I miss will fail to compile, which is a helpful check for a rename like this. I do need to make sure no reflection or string lookup uses these names, and I expect none does.

A test should show that training play is unchanged. Going through each stage that depends on these fields should end the stage at the same moment as before. That means stage 9 after a pass with the ball in state 10, stage 14 only when slot 9 receives, stage 19 on the cross, stage 40 on winning the ball with 2048 held, and shot stages after the 36-tick delay. Choosing a target with the pad should still move the marker and send passes and lobs to the chosen unit.